Logging calls in SystemUiUtils and elsewhere go through an opaque `l.a.a` entry point with single-letter methods. This makes it hard to tell which call is debug, error or info, and hard to read or search. Calls should go through the project's logging library by its readable name, with clear level methods.

In SystemUiUtils, hideSystemUi and hideSystemUiDialog each log the class name of the activity or dialog through the fully qualified `l.a.a.a(...)` with a format string. Judging by the companion files, `a` maps to debug, `b` and `c` to errors (message and throwable), and `e` to info. The meaning is unclear at a glance, so I'll switch to `Timber.d` here, keeping the format strings and arguments identical so the output is unchanged. hideSystemUi's early return for a null activity stays before the log. hideSystemUiDialog still dereferences the dialog with no null check, as its comment says.

The same swap has to happen across the other files: adapters, the Artbot fragment, ViewHelper. There the `import l.a.a;` line goes away, `a.c(ex)` becomes `Timber.e(ex)`, `a.b` becomes `Timber.e`, and `a.e` becomes `Timber.i`. I'll grep for remaining `l.a.a` uses in the files not yet covered. Nothing behavioural needs a test beyond compiling and checking that the log levels match.